The transfer-object framework's freeze-and-copy vocabulary is being renamed, and the rule classes have to speak the new names. Freezing an object is now makeReadOnly, the setter guard is ensureWritable, the protected copy helper is copyTo, and the protocol number used to gate serialization comes from getRegistrySize on the reader or writer. ParameterRuleExpressionTO still uses the old names, so it no longer lines up with its base class and sibling rule classes. It must build and behave exactly as before under the new names: same freezing cascade, same copy sharing, same version gate.

ParameterRuleExpressionTO is a DiffableObject holding two lists, values (a LongList) and tokens (an IntList). Its DEFAULT instance is frozen in a static block. Each setter guards with checkMutable before a null check and assignment. copyInto calls copyBase and then shares both lists with the copy rather than cloning them. readFrom and writeTo take the protocol number from getVersion and throw InvalidObjectException below 56. makeImmutable overrides the base version: it returns false if the base call does, and otherwise freezes both lists, because the getters hand them out directly.

The shared API these calls resolve to is being renamed across the framework. Sibling classes such as ParameterRuleBoundTO, ParameterRuleTO and ParameterRuleWithIncrementsTO move to makeReadOnly, ensureWritable, copyTo and getRegistrySize in the same sweep, and ParameterRuleTO's string diffs move to TransferObjects.nullIfEqual. Left alone, this class would no longer compile against its base and would drift from its neighbours.

I want a pure rename, not a behaviour change. I considered leaving deprecated forwarding aliases under the old names, but the sweep is changing the callers at the same time, so aliases would only keep two vocabularies alive. Everything else stays put.
- The threshold stays at 56 in both directions, with the same message text.
- The override still bails out when the base reports the object was already read-only.
- The override still freezes both lists.
- createCopy still builds a fresh instance and delegates to the renamed helper.
ParameterRuleBoundTO's override calls makeReadOnly on its nested expressions, so this class must override exactly that name, or the cascade to the lists would silently stop. I also need to confirm that LongList and IntList expose makeReadOnly.

A test should pin down the following behaviour.
- Calling setValues or setTokens on DEFAULT fails through ensureWritable.
- Freezing an instance freezes both of its lists.
- A second makeReadOnly call returns false.
- A copy shares the very same list objects.
- Reading or writing with a protocol number below 56 throws InvalidObjectException.
- At 56 or above, the object round-trips with equal contents.
Repeating the freeze check through a ParameterRuleBoundTO would confirm that the nested cascade still reaches these lists.